When a mode is saved on another screen and the user comes back, the power-saving tab still marks the old row. Examples are the custom mode saved by a VIP on the create-mode screen, or the smart mode. The right row only appears once the main screen is built again. The tab should show the mode stored under "powerMode" each time the user returns to it.

The notification buttons also need to keep working when the app targets Android 12 or later, which requires every PendingIntent to declare whether it is mutable. The tests should cover both.

Today PowerSavingTipsFragment reads the "powerMode" preference only once, in its creation code, right after it sets up appPrefs. The switch there maps "0" to the custom row, "1" to reset, "2" to smart, "3" to long and "4" to sleep, then sets selectedMode. Because it never runs again, a mode saved while CreateModeActivity or the smart-mode flow sits on top of MainActivity is written to preferences but not reflected in the icons when the user comes back. I am moving that switch into onResume, next to the indicator checks that already run on every resume. Running it in both places would only duplicate it. An empty or unknown value still touches nothing, so the icons stay as they are and selectedMode keeps its value. appPrefs is assigned during creation, which happens before the first onResume.

The existing VIP custom-mode test hides the bug. It builds a brand-new MainActivity, clicks the second tab and checks ivCreateMode. That passes whether or not the fragment refreshes on return, because a fresh fragment reads the preference at creation. I want the test to exercise the real path instead. So I keep the ActivityController for the main screen in the test fixture and add a helper that pauses and resumes it and then idles the looper. The assertions then look at the same `main` the test started from. After the helper runs, the custom-mode test should see ic_selected on ivCreateMode and ic_not_select on ivResetMode. The second check proves that resetModeIcons ran and did not just add a mark. The smart-mode test gets the same treatment for ivSmartMode. A small helper that reads the drawable's created-from resource id keeps these checks short, and the notification test's sleep-row check can use it too.

On the PendingIntent side, the button PendingIntents in BaseFragment and BaseActivity get FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, and the MainActivity content intent passes FLAG_IMMUTABLE instead of 0. Nothing fills these intents in at send time, so immutable fits them. The test's button helper looks them up with FLAG_NO_CREATE. It probably has to declare mutability as well, or the lookup itself may be rejected once the target is Android 12, so it should pass FLAG_NO_CREATE together with FLAG_IMMUTABLE. The request codes and actions it uses stay as they are.

The one-tap power-saving test writes battery.capacity, screen.on and screen.full into PowerProfile's static sPowerItemMap. That map outlives the test and can leak into others that read the power profile. I will copy the map before changing it, wrap the body in try/finally, and clear and refill the map from the copy afterwards. I also want a short comment saying why the screen entries are needed. Another comment should say that the steps run on a worker thread and post to the main looper, which explains the polling loop.

Edge cases to keep in mind: onResume now repaints icons on every return, including after the notification broadcast changes the mode. The notification test's sleep-row check does not rely on it, since the test checks the row right after the send without pausing or resuming the screen. If "powerMode" is cleared, the icons are left alone rather than reset, which matches the old behaviour at creation.

The tests should pin down the following. After returning to the same main screen, the saved mode's row is selected and the reset row is not. The notification buttons can still be found and sent. The one-tap flow still reports the 76 brightness, the 15000 timeout and the "可延长使用4小时3分钟" text, and leaves the static power profile as it found it.